The MAM module's smart-update calls are typed against an incremental-package class. The update kit now reports the packages the update server offers as the widget packages it parses from the server's answer, so the module no longer compiles against the smart-update callbacks. Make the module's checkSmartUpdate and startSmartUpdate work with what the kit now hands over. Keep the JSON that pages receive unchanged.

UzMAM registers anonymous SmartUpdateListener and SmartUpdateCallback implementations whose onStart and onResult take List<IncPackage>. The openapi mam interfaces now declare List<WidgetInfo> from the uzkit update package. UpdateManager fills them from VersionInfo.getWidgets(), parsed by UpdateParser, and fetches through KitController. So the overrides no longer match and the module breaks. I could wrap each WidgetInfo back into an IncPackage, but that adds a conversion layer for nothing. The simpler fix is to retype the overrides and the loop variable to WidgetInfo, swap the import, and drop the IncPackage one.

The loop builds each item from pack.version and pack.silent into "incNo" and "silent", and it may read more fields further down. I still need to confirm WidgetInfo exposes every field the loop reads, under the same names and types, so the JSON pages get stays the same. The null-list case matters. SmartUpdateCallback says the list may be null when nothing is offered, and the module already turns a null list into an empty packages array, so that branch stays as it is. startSmartUpdate's onStart ignores the list, so only its signature changes. A test should run checkSmartUpdate with a null list and with a few WidgetInfo entries, and check the packages array and each entry's incNo and silent values.